In the teacher assignment screen, the private method that fetches the school's subject list is called `requestSubjects()`, and the name does not say whose subjects are loaded. It should be renamed so it clearly reads as loading the school's subjects. The screen's behaviour must not change.

When the filter icon and subtitle are made visible, TeacherAssignmentActivity calls `requestSubjects()`. That method builds a `SchoolApi` from the secondary client, calls `getSubjects` with `schoolHelper.getSchoolId()`, and enqueues a `MySubjectsCallback`. Nothing is wrong with the behaviour, only the name. "Request" describes the transport, and it leaves out that the subjects are scoped to the school. Sitting next to `loadAssignments()`, a name like `loadSchoolSubjects` follows the same "load" wording and states the scope.

This is a pure rename of a private method, so only this file is affected. I update the definition and the single call site in the visibility branch. If a search of the file turns up any other caller, I update that too. The body stays exactly as it is: same API, same school id, same callback. No new test is needed beyond the build compiling. Any existing check that the subjects request fires when the filter becomes visible should still pass unchanged.